The download sync action fails when it checks which episodes of a series are missing from the download map. It casts each episode to a type that no longer matches the episode objects it receives. Missing-episode detection and the events that follow should work again with the current episode model.

DownloadSyncAction walks the series' episodes and casts each one to EpisodeEntry to read its id. It builds a lookup key with DownloadKeys.keyFor(seriesId, id) and collects an episode as missing when downloadMap has no value for that key. A null value also counts as missing. It then makes a second pass that sends events for the collected episodes, casting again to get episodeId. The episode objects are probably EpisodeMeta instances now, so both casts would throw ClassCastException at runtime. Whether EpisodeEntry still exists elsewhere needs a look.

The fix is to cast to EpisodeMeta in both places and keep reading its id field. I keep the two-pass order, gathering first and sending afterwards, and I keep the non-null assertion on seriesId. A test should feed EpisodeMeta episodes where some keys are absent or map to null. It should check that only those episodes produce events and that no cast failure occurs.